When loading more items in the art list fails, tapping retry jumps past the page that failed and loads the one after it, so ten items are silently skipped. A failed load-more should leave the paging position unchanged, so that a retry fetches the same page again.

At present ViewArtPresenter resets pageNumber to 0 on refresh. On load-more it adds 10 to pageNumber before the request goes out, and the existing comment already admits the offset moves forward even when the request fails. In onFailure the presenter only calls getView().showError and, for a 403, showNetError. The advanced offset therefore stays in place, and the next load-more asks for the page after the one that never arrived.

I'm keeping the increment before the request, because the request probably reads pageNumber when it is built. Moving the increment into the success path would mean threading the next offset through the call, which is a bigger change. Instead, onFailure subtracts 10 when isRefresh is false. A refresh that fails already sits at 0, so it must not be decremented. I'll also rewrite the comment to match the new behaviour. A test should fail a load-more, retry, and assert the same offset is requested both times. It should also check that a failed refresh leaves pageNumber at 0.